The studio's source view model makes callers read and write the current editing source through explicit getter and setter calls. That reads unlike idiomatic Kotlin. Callers such as the GIF crop presenter should instead treat the current source, and the saved crop, as plain properties, with the same behavior as today.

In the GIF crop presenter, restoring the original source calls getSourceViewModel().setCurrentSource with a new GifSource. That GifSource wraps a GifDrawable built from the old drawable's file and getCropViewModel().getCrop()?.reverseCropRect. Applying a crop makes the same setter call with crop.reverseCropRect. The source view model is becoming generic, with a currentSource property backed by a BehaviorSubject. Reading the property returns the subject's value. Writing it emits only non-null values, so assigning null leaves the current source in place. The crop view model probably moves to a crop property in the same way. I still need to check that.

So here I swap the calls for property access: currentSource assignment and crop reads. The null-safe ?.reverseCropRect stays. The image crop presenter and the GIF content presenter need the same treatment, and any other callers need a look too. A test should pin down three things. A restore with no saved crop yields a null crop rect. A crop publishes the new GifSource through currentSourceChanges. A new subscriber receives the latest source replayed.